The helper in LiveFragment that highlights the active tab is called `check`. That reads like Kotlin's standard precondition `check(...)` and hides what the helper does. I want it given a name that says it selects a tab, with the tabs behaving exactly as they do now.

Today `check(index)` colours the two tab labels: index 0 makes `tv_1` `font_black`, and any other index highlights `tv_2`. It is called from `onPageSelected` when the user swipes. It is also called from the `tv_1` and `tv_2` click branches before they set `currentItem`, because setting the page already shown fires no `onPageSelected`. Behaviour is fine; the name is the problem. Anyone reading `check(0)` will first think of the stdlib precondition. The Int argument and member precedence make it resolve to the private function, but that is exactly the kind of thing a reader should not have to work out.

I'll rename it to `selectTab`, which states its job. I prefer that to keeping the name and adding a comment, since the comment wouldn't follow the call sites. The function is private, so only this class's calls need updating: `onPageSelected` and the two click branches. The `getCount` comment names the function too and must change with it, or it will point at nothing. Nothing functional changes. A test should confirm that swiping and tapping either tab still highlights the right label, including tapping the tab already shown.